When PDF quote generation fails partway, for example because the logo image can't be read or an I/O error occurs, a half-written "Cotizacion-<folio>.pdf" stays on disk and the writer may stay open. A failed generation should leave no partial file behind, so users don't mistake a broken file for a valid quote.

Right now the method builds rutaCompl, opens a PdfWriter inside the try, and only closes things through document.close() on the happy path. If ImageDataFactory.create, a table build, or anything else throws before that, the catch blocks print the stack trace and return "ERROR" for the I/O cases, and other exceptions propagate. In both cases the writer is never closed and a truncated PDF sits in the folder under the folio's name. Because PdfWriter replaces same-named files, a failed retry can also wipe out an earlier good quote and leave junk in its place.

I'll hoist the writer out of the try and set a flag right after document.close() succeeds. A finally block then closes the writer if the run didn't finish, swallows any error from that close, and deletes the file. Using finally instead of cleanup inside each catch also covers exceptions that aren't caught here. If the PdfWriter constructor itself fails, writer is null and there is nothing to clean up. A test should force a bad image path and check that no file is left at rutaCompl. It should also check that a successful run still returns the path and keeps the file.